On the main screen, a link or tab carried by the launching intent is acted on right away in initData. At that point the server's menu has not arrived, so the tabs and the event bus a link may rely on are not ready yet. A main/web link or a "route" extra can fire too early, and only the tab extra is remembered for later. Separately, the keep-alive call on app foreground/background switches only happens while the screen is started, so going to the background is missed. Links, routes and tabs should all be handled once the menu is ready, and keep-alive should follow every switch.

Today initData calls handleIntent(intent) before viewModel.homeData() has returned anything. handleIntent opens a main/web link through WebActivity, passes the "route" extra to LinkOpener.open, and then looks at the "tab" extra. Only that last part knows the menu may be missing. When menus is empty it parks the code in requestedTab, and the menu setup later selects the matching index, falling back to 0. The link and route branches have no such guard. They run against a screen whose pager, tab adapter and probably the bus subscribers behind those links do not exist yet. onNewIntent has the same problem if a new intent arrives before the menu does.

I could put a pending-link field next to requestedTab. But the simpler fix is to stop handling the intent early at all. The activity already keeps the current intent, and onNewIntent calls setIntent. So once the menu setup has built its adapter and pages, it can call handleIntent(intent) itself and cover all three cases at once. That also lets me delete requestedTab. handleIntent's tab branch then always calls selectPosition with the index of the matching code, and onNewIntent only calls handleIntent when menus is not empty. If an intent arrives earlier, setIntent alone is enough, because the menu setup will pick it up. Two intents arriving before the menu means only the latest is handled. That seems right for a launcher-style screen.

The default tab needs care. Before, the setup always selected some position. Now, after handleIntent, I select position 0 only when no menu entry reports isSelect. So a tab code that was found wins, and an intent with no tab, or with an unknown code, still lands on the first tab. An unknown code means handleIntent passes -1 to selectPosition. I need to look at whether selectPosition tolerates -1, since that call also existed before for the non-empty case. I should also check whether the menu setup can run more than once, for example on a second homeData. If it can, the link would be reopened each time, and that may need a guard.

For keep-alive, the observer on getAppFrontAndBackData is bound to the activity's lifecycle. LiveData does not deliver to an owner below STARTED, so the switch to background arrives while this activity is stopped and is dropped until the user comes back. I will hold one Observer in a field and register it with observeForever, so the same instance can be passed to removeObserver in onDestroy, before super. Without that removal the activity would leak through the LiveData. ProcessLifecycleOwner would be an alternative, but the model already reports the switch. I only need to keep receiving it. If that LiveData holds a value already, observeForever delivers it at once, which probably triggers one extra keepLive at startup. That seems harmless, but it is worth keeping in mind.

Outside this file, the menu adapter needs to set each tab's title from MenuModel.title so tests can read which tabs exist.

The tests should start the main screen through the splash the way the launcher does, then wait for the tab items. They should check these things: a main/web link or a "route" extra opens only after the tabs exist; a "tab" extra selects that tab's page; an unknown or missing tab falls back to the first; and a new intent delivered before or after the menu is honoured. They should also check that keepLive still runs when the app switches to the background while this screen is stopped.